The menu panel's constructor and helper methods are hard to follow because local names give no clue what they hold. There is `d` for density and, elsewhere, for a radius, `t` for both an overlay settings object and a menu TextView, and `r` for a refresh callback. `picture` and `color` name menu items, `isEmpty` holds the "key_new_entry" preference, and `menuEntry1`/`menuEntry2` are aliases. There are also redundant numeric casts. Please give these locals meaningful names and drop the needless noise. Appearance, animation and click handling must not change; this is purely about making the code maintainable.

The constructor of MenuView builds the whole popup by hand. It reads `getRes().density` into `d`, sizes a 200dp list, creates menu items through `createMenuItem`, and fills an `OverlaySettings` instance called `t` field by field. It then wires a `MenuEntry` and `SettingsHolder`. Later methods reuse the same terse names for unrelated things. `d` becomes the starting radius of a circular reveal in two places, and `r` is the activity's `RefreshCallback` in three places. Inside `createMenuItem`, `t` is the TextView being built. Someone reading the `OverlaySettings` block, with its deliberate double assignments, has to keep remembering what `t` is. That is where mistakes creep in.

My plan is a rename-only pass. The constructor parameter `helper2` becomes `helper`, and `d` becomes `density` everywhere it means density. The reveal radii become `startRadius`. The overlay config becomes `settings`. The item built from string 2131427425 becomes `moreAppsItem`, because the same string is used as the overlay title and the holder is built around this view. The always-present item with id 1 becomes `settingsItem`. The boolean read from "key_new_entry" becomes `newEntry`, because `isEmpty` says the opposite of what the key suggests. `horizontalAdsHelper` becomes `moreAppsHost` to match its type. In `createMenuItem`, the TextView becomes `item`. The `RefreshCallback` locals become `banner`. I'm renaming instead of restructuring, for example pulling the settings block into its own method. The comment above that block insists the override ordering be kept. Moving it risks changing which value wins, and that is a behaviour question I don't want to mix into a naming change.

A few simplifications ride along. The `(float)` casts on `width`, `padRoundRect` and the `getWidth()` products in `computeRadius` are widening conversions that Java performs anyway, so removing them leaves the values identical. The `(float)` on `Math.sqrt` must stay because that result is a double. `Math.max(getWidth(), getHeight())` returns an int that widens on assignment to a float, so its cast can go too. In `hideMenu`-style code the `main` alias for `this.container`, and in `createMenuItem` the `r` temporary for `rectBackground`, only add lines, so I inline them.

The one spot that needs real care is the holder wiring. The current code reads `this.menuEntry` into `menuEntry1` and later `menuEntry2`, while a local `menuEntry` was just created a few lines earlier. I want to use the local directly. That is only equivalent if the field is assigned that same local before the `holder == null` check. I need to confirm that assignment in the lines between. If it isn't there, I must keep reading the field. I should also check that the renamed local doesn't shadow anything else used in that block. The sequencing has to survive as well: `added` is false while the holder is created, so the inner activation is skipped, and then `added` is set true and the holder is activated once.

The `empty` constructor path builds nothing, and it doesn't touch any renamed locals, so it is unaffected. The `DeviceUtils.isLite` branch can leave `moreAppsItem` null, exactly as `picture` could. The holder still receives that possibly-null view. No other file references these locals, so nothing outside this class changes.

A test should pin down that behaviour is unchanged. It should check that the item list contains the same ids in the same order for lite and non-lite builds, and that clicks on ids 1, 3 and 5 dispatch as before. The holder should be attached to the id-2 item, with `added` true and content activated at most once. The scroll view's pivot should still equal the 200dp width in pixels. `computeRadius` should return the same integers on tablets and 0 otherwise.